In the recent-activity list, each transaction-history group shows the wrong text as its date heading, because it shows the group's change value rather than its header. The heading should show the group's header. Callers that hand over transaction groups should also be able to set them under a name that fits that type.

When the type is TRANSACTION_HISTORY, onBindViewHolder fills the date TextView with the item's change value whenever that value is non-null. That field is not the heading, so the rows get a wrong date line. The fix is to read getHeader in both the null check and the setText call. The null check stays, which means a group with no header leaves whatever text the recycled view last showed. The comment above this block already describes that behaviour, so I'm not changing it here.

Other code in the project probably calls the adapter with an ArrayList<TransactionGroup> under a name like setTransactionGroups. I'll add that method as a thin forward to setTransactionsItemArrayList, so the list is stored and refreshed in one place only. The setter's parameter type still needs checking against TransactionGroup. A test should bind a TRANSACTION_HISTORY row and check that tvDate shows the header, not the change value.